Deleting a working list by name leaks database statements whenever something goes wrong partway. If an SQL error is thrown during the delete loop, the two prepared statements are never closed. Over time this can exhaust cursors or connections. They should always be released, whether the deletion succeeds or fails.

The method prepares two statements up front: `data`, whose SQL is not in view, and `wl`, built from DELETE_WORKING_LIST_SQL. It then loops, calling lookupWorkingListID(listName) and deleting one id per pass until the lookup returns -1. The closes for both statements sit after the loop as plain sequential calls. Any exception thrown from the lookup or an executeUpdate skips them entirely, so the statements stay open. The fix is to wrap everything from the loop onward in a try and move both close calls into a finally.

I'm keeping the existing close helper from DbUtils rather than moving to try-with-resources. That way the statements are still created by getPreparedStatement the same as before, and the change stays small. I'm also keeping the indentation of the loop body as it is, so the change is easy to read. If the first close throws, the second may be skipped; it's probably worth checking whether close(...) swallows its exceptions. A test should force an SQLException inside the loop and check that both statements end up closed.